The subscription prices dialog fragment does not build against the current subscription prices presenter. It still calls members the presenter no longer exposes under those names, and it passes no view to the one-month and six-month click handlers. It also leans on a set of helper classes with unclear names, and on a long hand-written view lookup, where standard AndroidX, Moxy and Koin calls would do. I want the fragment to compile and to use those standard APIs. Its visible behaviour should stay as it is, and the agreement dialog should actually appear.

Right now the fragment gets its binding through a delegate built from `e_2.G` and a private `BindingFactory`. The factory walks about two dozen ids in a fixed order and throws "Missing required view with ID" naming the first one it can't find. The presenter comes from a `MoxyKtxDelegate` keyed through `g_2.c` and resolved by `l0_2.q(this).a(...)`. Colours, tinting, dialogs and bundles go through `ColorTools`, `ResourceTools`, `ViewSupport`, `AlertDialogBuilder` and `m_2.l`. None of these names say what they are. The bigger issue is that the presenter has moved on. It now exposes `isRussian`, `statusFlags`, `updateTabColors` and `showPrices`, and its month-click handlers take the clicked view. The fragment still writes `contractId`, reads `useAlternativeContract`, and calls `setInitialColorState` and `selectSixMonthsByDefault`, so it no longer compiles.

I could repair the hand-rolled factory and keep the odd helpers. But every one of them has a standard counterpart. The binding class now has its own `bind`, so the `viewBinding(DialogSubscriptionPricesBinding::bind)` delegate replaces the whole `BindingFactory`. `moxyPresenter` with Koin's `get` replaces the keyed delegate. `ColorUtils.setAlphaComponent`, `ContextCompat.getColor`, `ViewCompat.setBackgroundTintList`, `AlertDialog.Builder` and `bundleOf` cover the rest. That removes the need for the unexplained imports entirely, including the view-type imports that only the factory used.

Inside `presenter.run`, `isRussian` and `statusFlags` now resolve against the presenter, since it makes `isRussian` public. The 9 versus 4017628 choice, the initial tab colours on `tvSixMonths`, and the call with 1 stay the same in substance, and Moxy still replays them after recreation. The month listeners forward `it` so the presenter gets the tapped view. I still need to confirm that `ContextProvider(this)` produces the Koin parameters the presenter constructor expects: a context plus the arguments bundle. `UiUtils.presenterParameters` builds exactly that pair, so the two should agree.

The agreement dialog needs attention. It currently calls `create()` and then looks up `tv_description`, `btn_got_it` and `tv_title`. Before the dialog is shown its content view probably isn't installed, so those lookups likely return null and get skipped. I also don't see the dialog ever being shown. Switching to `show()` displays it and lets the lookups find their views. `setCancelable(false)` keeps back presses and outside taps from closing it. The title's `SignInClickListener(this@apply, 2)` becomes a plain `dismiss()`. I should check that this matches what that listener did with the argument 2.

One edge case changes. The new `bind` passes `findViewById` results straight into non-null parameters. A missing view now fails with a Kotlin null-parameter error rather than the old message naming the resource. The existence checks for `cl_prices`, `ll_subscription_info` and the other unused views also disappear. A wrong view type still fails on the root cast or the parameter type. The view-binding delegate reads from the fragment's view, so the binding is still usable only while the view exists. `newInstance` keeps the same two argument keys, with the discount flag always false.

A test should pin down several things:
- Tapping one-month and six-month reaches the presenter with the tapped view.
- `showAgreementDialog` actually displays a non-cancelable dialog whose got-it button and title both dismiss it.
- `llMonthsButtons` is tinted with the primary colour at alpha 31.
- `newInstance` produces a bundle with the redirect string and `false`.
- `statusFlags` ends up 9 when the geo is Russian and 4017628 otherwise.